When a photo status is saved, the "Status Saved in : Poket-Status/Poket-Photostatus" alert appears even if the file copy failed. Users are told their status was saved when it wasn't. The alert should appear only when the copy actually succeeds. On failure it should not appear. The video screen has the same problem and needs the same fix.

Right now TaifunFile1$Copied on picscrn passes both successful and response through runtime.sanitizeComponentData, throws away the results, and always calls ShowAlert on Notifier1 with the saved message. The handler never looks at the outcome, which is why the alert lies on failure. videoscrn's Copied handler has the same shape with the Poket-videostatus message, so it gets the same change.

I'll keep the sanitized successful value and show the alert unless it is exactly Boolean.FALSE. If it is false, the handler returns Values.empty. I test against FALSE rather than for TRUE because the sanitizer's output type isn't pinned down here. Anything that isn't an explicit false keeps today's behaviour, so a success is never hidden. Response still only gets sanitized. A test should fire Copied with false and check that no alert appears, then fire it with true and check that the alert's text, flag and duration argument are unchanged. The doc comments need updating to say the alert now depends on success.